When a picture is rotated and the rotated copy cannot be written, the original photo is lost along with it. A failed rotation should leave the user's picture where it was. Likewise, a downloaded picture that could not be saved should not be announced as saved.

As far as I can tell, ImageManager.rotateImage decodes the source, applies the rotation, writes the result to the destination path and then removes the source, without checking that the write worked. If the destination's directory does not exist, the output is never created, but the source is probably still deleted, so the user ends up with no picture at all. The download path in the big-image screen probably has the same blind spot: it posts its "saved" notification whether or not the file was actually stored.

I want the source removed only after the rotated file has really been written. That means checking the result of the write and any IOException, and returning early while leaving the source in place. I don't want to make rotateImage create missing directories on its own. That would hide this case instead of handling it, and a write can fail for other reasons too. For the test, I write a real JPEG (a 1600×1200 one from the jpeg helper) as the source and rotate it into a directory that does not exist. The test then asserts that the source file still exists.